The static lookup on DirectionDirectory2D that returns the opposite direction for a shortcut is misspelled as "getComplemtenDirectionToShortcut". It should be spelled correctly so it is easy to find and to call. Every caller across the project must still compile and behave exactly as before.

The helper takes a direction shortcut and returns the opposite Direction2D, or null if the shortcut is unknown. Its transposed name makes it hard to search for and easy to mistype. In AgentManager, the loop over DirectionDirectory2D.getAvailableDirections() uses it to find dirC for each neighbour position. The complement side's attachment is probably checked against att1. The same call appears in CreatorPanel, RulePerformer, RulePerformerAssistant and Agent2D's zip/unzip code.

I am renaming the method outright rather than keeping a deprecated alias under the old name. Nothing suggests outside consumers need it, and two names for one lookup would invite drift. Every call site changes to the correct spelling. The body stays untouched, so the null return for unknown shortcuts still holds. It is worth searching for any reflective or string-based references to the old name, just in case. The build breaking on a missed caller is the main safeguard. A small test should check that the lookup gives each direction's opposite and gives null for an unknown shortcut.